The invite test builds its own Facebook fixture: Ann signed in, with friends Bob, who plays the game, and Cy. It logs in with only the email scope. The Facebook tests already set up a fuller version of the same people. These two copies can drift apart without anyone noticing. The invite test should reuse the shared fixture and scope list, so every Facebook test runs against one consistent world.

Right now requestDialogSendsToNonPlayingFriendsAndTellsEachOutcome resets FacebookGraph itself. It adds users 1001 (Ann), 1002 (Bob, playing) and 1003 (Cy), befriends them, signs in as 1001, and passes Arrays.asList(FacebookScope.FB_EMAIL) to the Facebook constructor. FacebookTest already has a graph() helper. Its comment describes exactly this setup: Ann signed in, Bob plays, Cy doesn't. It also has a SCOPES list with email, birthday and publish actions. Both are package-private, and this test sits in a different package, so it can't reach them. That is probably why the setup was copied. The simplest fix is to make graph() and SCOPES public and call them from here. Pulling them into a separate fixture class would move more code than this needs.

One difference: the shared graph() gives Ann more fields, such as last name, birthday, email and gender. The scopes also widen from email alone to three. I should check that nothing in the invite flow reacts to the extra scopes, for example by asking for more permissions on login. I also need to check that Bob and Cy are set up the same way in graph(), still friends of Ann, with Bob's playing flag intact. After the switch, the FacebookScope import is unused and can go. The test should still pin down that only the non-playing friend, Cy, gets the request, and that each outcome reaches the listener.